The basket item binding exposes its views under generic names: imageView1 to imageView3 and textView1 to textView5. Anyone writing code against the basket item row has to guess which image shows the product and which text shows the title or the price. That makes bugs likely, such as writing the price into the title view. The fields should carry names that say what each view is for, matching the names used in the layout. Related binding classes for the input form and checkout info are getting the same treatment.

Right now BasketItemBinding2 keeps three ImageViews, a SwipeLayout and five TextViews as public final fields with positional names. The protected constructor takes two ConstraintLayouts, four ImageViews, the swipe layout, a third ConstraintLayout and five TextViews. It stores only some of them. imageView4, constraintLayoutQuantity, detailContainer and totalContainer are accepted but not kept. The names give callers no hint of what each view shows.

I want the field names to follow the view ids of the row. The images become imageOfGender, imageOfGender2 and ivItemImage. The texts become destinationTitle, destinationPrice2, priceDetails, tvBasketItemCartTextItem5 and tvItemPrice. I am renaming both the fields and the matching constructor parameters, so the assignments stay one to one and the argument order does not change. Any generated subclass that calls this constructor by position keeps working. I am leaving imageView4 and the unstored layouts alone, because nothing reads them here. The basketItemViewModel bindable and swipeLayout also stay as they are. tvBasketItemCartTextItem5 is an odd, still-numbered name. I keep it because the layout probably uses it as the id, and a binding field has to match its id.

The risk is in callers. Any adapter, view holder or binding implementation that touches textView1 and its siblings, or imageView1 and its siblings, on this class will stop compiling. Each of those needs a look and an update to the new names, including the implementation class that passes views in by position. The mapping must stay positional: the first TextView argument has to end up in destinationTitle, and so on through tvItemPrice. A swapped assignment would compile but show the wrong data. A test should inflate the row and check that each named field refers to the view with the matching id, and that binding a CartItemViewModel puts the title and price text into the right views.